An external device that wants the video stream connects to the head unit's control server on TCP port 1028, but nothing answers it properly today. The server should send heartbeats and answer a request to open or close the stream. Opening should be allowed only while a video-stream screen (render type 5) exists and refused otherwise. The unit should also remember whether the device was last told to play. Without this, a device on that link never learns whether it may stream. Tests should drive the link over a real socket so that regressions show up.

Today ListenerRegistry hands its heartbeat callback to a SocketCallbacks listener. Nothing on the unit decides whether a stream may open, and nothing ties that decision to the screens ExtScreenManager holds. I want HeartBeatManager to be the registry's listener, since it owns the HeartBeatServer. Its onHeartBeat stores the callback and passes it to the server if one exists. Its start() builds a fresh server when the old one is not running and hands it the stored callback, so the answer survives a restart. The callback itself checks whether any screen has renderType 5. Keeping SocketCallbacks in between would only add an indirection between the registry and the one object that needs the callback.

The wire format is a 24-byte packet. The big-endian id sits in bytes 4..5, and the device puts its order in byte 23. The server uses the same layout for its own packets. My tests write and read raw bytes against that layout rather than mocking the server, because the layout and the threading are what can break.

There are a few traps in exercising this under Robolectric. The server sends from the main looper, so the reader has to call ShadowLooper.idleMainLooper while it waits for 24 bytes to become available. The read is bounded at 1000 rounds of 10 ms, with a 10 s socket timeout behind it. The server may not be listening the instant the screen is created, so connecting retries on ConnectException with a 20 ms pause and gives up after about 200 tries. Heartbeats (id 1) come every 3 s and can land between answers, so the answer reader skips id 1. Each test stops the server in a finally block, and the next start() then makes a new server instead of reusing a dead socket. Creating a render-type-5 screen probably starts the server through the new init path, and I still need to confirm that for both tests.

The first test pins the whole sequence. The device first sees a heartbeat. Sending 301 with order 0 yields 6 then 2 and sets PlaybackState.playing. Sending 302 yields 9. Sending 301 with order 1 yields 6 then 3 and clears playing. The second test creates the screen and stops it at once, so the server is up but no type-5 screen remains, and 301 must be answered with 5. Together these prove the answer follows the live screen list, not the state the server held when it started.

I also need to check every caller of ListenerRegistry.notifyListener against the new HeartBeatCallback type, because the callback runs under the registry's class lock. Further settings classes move in the same pass, and their callers need a look too.